In step 2 of adding or editing a homework, deleting even one character from the text field hides the success option field, even though text is still there. The success option should disappear only once the field has been fully cleared, and stay visible while the field holds any text.

Right now onTextChanged in HomeworkStep2TextWatcher treats any change with count greater than zero as an insertion and shows both the marks part and the success option view. Every other change, including a backspace that leaves text behind, sets fragmentAddAndEditeHomeworkStep2SuccessOptionETv to GONE. The bug is that the else branch keys off the kind of edit rather than the resulting content. The fix is to narrow that branch so it only hides the success option when s.length() is zero.

The marks part is never hidden on deletion, so that part stays as it is. An edit with count zero that leaves text in the field now changes nothing, and the view keeps whatever state it had. The comment needs updating to say that only a deletion which empties the field hides the view. A test should check that partial deletion keeps the success option visible, that clearing the field hides it, and that typing again shows it.